The SQL Server 7 tree-node classes look up their accessibility names, descriptions and labels with raw numeric resource keys such as "4088" and "4089". These are unreadable and easy to mistype. The lookups should use named keys so readers can tell which string each call fetches, and mismatches are easier to catch.

In SQLServer7PrimaryKey, both constructors fill m_accessibleName and m_accessibleDescription by calling m_res.getString with the literals "4088" and "4089". Nothing near those calls says they mean "primary key name" and "primary key description". The same pattern runs through the sibling nodes, including users, logins, tables, rules, indexes and unique constraints. Some of them also use literal keys for their getAllLabel text. I want each lookup to go through a named constant, such as ACCESSIBILITY_PRIMARY_KEY_NAME and ACCESSIBILITY_PRIMARY_KEY_DESCRIPTION, that keeps the same key value.

I could add private constants in each class. I would rather keep them in one shared resource-constants interface, probably the ResConsts that SQLServer7Procedures already implements, so the keys are defined once. That shared interface needs a check that these classes can see it, or they need to implement it. Each new constant must map exactly to the old literal, or the wrong text appears silently. A test should resolve each constant through the resource bundle and compare the result with the string the old literal returned.